The save handler in UserDataControlAction spells out the same block twice. One copy is on the add path, which makes one record per checked dictionary value. The other is on the edit path, which makes an extra record for every checked value after the first. Both build a new UserDataControl from the form and save it. Because the copies can drift apart, anyone changing which fields get copied has to remember both. I want one shared definition of "save a copy of the form for this dictionary value," with no change in behaviour.

Today, when `id` is empty, the save method loops over `checks`. For each `zdzid` it creates a UserDataControl, copies `bz`, `loginName`, `ywlx` and `zdbh` from `entity`, sets `zdz` to `dictService.getById(zdzid)`, and calls `userDataControlService.save`. On edit, the first checked value goes onto `entity` itself, and every later one goes through the same seven-line construction. The two copies differ only in indentation, plus a stray double semicolon on the add path. I'll move them into one private method that takes `zdzid` and reads `entity`, `dictService` and `userDataControlService` as fields. Both call sites become a single call.

I'm not using a general "copy entity" helper that returns the object, because neither caller needs the result; they only want it saved. The special handling of the first value on edit stays where it is, since it mutates `entity` rather than saving a new record. The field order and the single dict lookup per value are unchanged, so the same records get persisted. The same duplication exists in the other UserDataControlAction class, and I'm making the identical extraction there too. A test should check that adding with N checked values saves N records with the form's fields and the matching `zdz`. It should also check that editing with N values updates `entity` with the first and saves N-1 new records.